Parsing the year, month and day of a date string in PlaceInsights goes through a project-local integer helper, and other code uses similar helpers for plain string work. These duplicate the Kotlin standard library. They should be replaced by the library's own string functions so there is one well-known behaviour to rely on. Results must not change.

Today the date check in PlaceInsights splits the value into parts and requires exactly three parts of lengths 4, 2 and 2. It then turns each part into an Integer with `Ints.parseIntOrNull` from app.util and bails out at the first null. The helper adds nothing over Kotlin's `StringsKt.toIntOrNull`, so I swap the three calls for that and replace the import. The nested null checks and the UTC year counting stay exactly as they are. The same clean-up applies elsewhere: ClipboardDelegate uses `textutil.Ints.replace` to strip the word joiner, which becomes `StringsKt.replace` with ignoreCase set to false. Other callers probably need the same swap before the helpers can go.

I still need to confirm that `parseIntOrNull` treated signs and odd digits the way `toIntOrNull` does. The library accepts a leading '+' or '-', so a part like "+6" of length 2 might now parse. Tests should cover:
- a valid date, for example the comment's 2020-06-15 case on both boundary days;
- non-numeric parts taking the null path;
- signed two-character parts, so any change in behaviour is caught.